The boolean that decides whether the fin box goes into this writer's main output or into its own DNC file is called `left`. That name says nothing about its purpose and suggests a side of the board. The flag should read as what it controls so the fin-cut code stops confusing anyone who reads it.

Right now the fin-cut section reads `machine.getFins().isEnabled()` into a local called `left` and passes it to `addFinCut`. Inside `addFinCut`, `if (left)` builds a `FinBoxWriter` so the fin box is computed and saved for the write step. Otherwise the fin box goes to its own DNC file. The comments next to both the local and the method already explain this meaning, which shows the name alone doesn't carry it. "Left" reads like a board side, which is misleading in fin-cutting code.

I'll rename both the local and the parameter to `inMainOutput` and update the Javadoc to match. I won't swap the boolean for an enum or split the method. That would widen the change for no behavioural gain, and a clear name is enough here. The value still comes from `getFins().isEnabled()` and the branch condition is untouched, so output should be byte-identical. Since `addFinCut` is private, no callers elsewhere need updating. Any existing fin-output test should pass unchanged, ideally checking both the enabled and disabled cases.